Several editor paths misbehave when things go wrong. Cancelling the colour picker, which returns no data, can crash the editor. If inserting an image fails because the file is unreadable or a bitmap cannot be made or saved, the editor stays stuck in its "inserting image" state. Copying content from a URI, or from a Picasa-style source, can leak cursors and file streams, and video thumbnail extraction never frees its resources. Temp-file cleanup also never recognises the `/POL/temp` folder, so it is deleted rather than only emptied. Each failure path should clean up properly and leave the editor usable.

In the activity result handler, case 60 handles the colour picker. It checks only that `mDrawingToolbar` is a `UiDrawingToolbar` and then calls `data.getIntExtra("color", 0)`. When the user backs out of the picker, `data` can be null, and that call throws. A missing "color" extra already falls back to 0, as the comment says, but a null `data` is a different case. I will add a `data != null` guard to the same condition. On cancel nothing happens, and the pen colour is left as it was.

The image insert flow sets `m_bIsInsertImage` somewhere before this code, probably to block a second insert while one is in progress. Three early returns send -277 or -278 to `m_oHandler` and leave: when the file is missing or unreadable, when the bitmap cannot be built, and when `EditorUtil.bitmap2File` fails to write `SHEETTEMP_IMAGEPATH`. None of them clears the flag, so after one failure the user probably cannot insert another image. I will set `m_bIsInsertImage = false` just before each of those returns. Moving the reset into one shared exit would also work, but the method has more return points than these, so a targeted reset is easier to check.

For video thumbnails, the code creates a `MediaMetadataRetriever`, calls `setDataSource` and `getFrameAtTime`, and never calls `release`. I will wrap those two calls in an inner try/finally that releases the retriever. `release` can throw a RuntimeException on some platform versions, so I will catch and ignore that. A cleanup failure should not replace the real result, or hide the `IllegalArgumentException` that the outer catch already handles.

In `getPathFromUri`, non-file providers get their content copied into a temp file. Right now the `Cursor`, `FileOutputStream` and `InputStream` are locals inside the try. An exception part way through, or an early `return null` such as the canonical-path check on `destFile`, leaves them open. I will declare all three as null before the try and close them in a finally. That needs a small static helper that closes any `java.io.Closeable` and ignores errors, since otherwise every close needs its own try/catch. Try-with-resources would fit poorly here, because the resources are opened conditionally halfway through the block. The existing success path probably already closes the streams and maybe the cursor. I still need to check that. Closing a Java stream a second time does nothing, and closing an Android cursor twice is probably harmless too, but I want to confirm there is no double close that could matter.

The Picasa-style copy into `TEMP_IMAGEPATH` has the same leak on failure. There I will hoist `out` and `in` out of the try and close them in the existing catch, before sending -278. The normal path probably closes them already, so a finally is not needed there. If it turns out not to close them, I will add that too.

Finally, `deleteTempFiles` compares `delObj.getAbsolutePath()` against "/POL/temp/". `File.getAbsolutePath()` does not keep a trailing separator, so that check never matches and the folder is never skipped. I will compare against "/POL/temp" and fix the comment to match. A test should cover several things. Cancelling the colour picker with null data should not crash and should keep the pen colour. After an unreadable image fails, a second insert should still go ahead. `deleteTempFiles` should empty the `/POL/temp` folder but leave the folder itself. A failing provider copy should leave no open descriptors, which StrictMode's leaked-closable detection can report.